Across the activity classes, imports of project packages like callbacks and listeners sit wedged among the androidx and Google imports. The imports should be regrouped consistently so each package family sits together. The point is readability and cleaner future diffs. Behaviour must not change.

In this activity, callbacks.BackCallback and callbacks.ScreenCallback sit in the middle of the androidx Toolbar and RecyclerView imports. listeners.OpenClickListener sits just above the Google FloatingActionButton import. Meanwhile callbacks.SharedCallback and listeners.ActivityDialogListener already have their own blocks further down. So the same package is split across two places, which is the odd part. I move BackCallback and ScreenCallback next to SharedCallback, and OpenClickListener next to ActivityDialogListener. That joins each family without adding a new block.

The other activities get the same cleanup, though where no block exists yet the imports go after ViewCompat instead. Reordering imports has no effect in Java, so there is no behavioural edge case. The only risk is dropping an import by accident. A successful compile, with all three classes still resolving, is the check that matters. A runtime test would add nothing.